The row mappers that build fixed column layouts, such as the currency mapper with Walid, Kod, Nazwa, Kurs and the rest, still build their column entries with ColumnDef2. The rest of the project is moving to a single column descriptor type. These mappers should follow that type so that every layout is described the same way. Column names, positions and data types must stay exactly as they are.

Right now CurrencyRowMapper2.mapColumns ignores its input. It starts a fresh Row from DataUtils.newBuilder() and puts seven columns into it, each a new ColumnDef2 carrying an index from 0 to 6 and a DataType4 value: INTEGER, STRING or BIGDECIMAL. The same pattern appears in the other mappers: the pattern, VAT, gastro set, cash register and both harmonogram mappers. I want all of them to build a ColumnDescriptor4 instead, taking the same two arguments. That makes it a plain constructor swap with no change in behaviour. I'm not adding an adapter or keeping both types side by side, because putColumn is the only consumer here and a mixed state would just spread the inconsistency.

The thing I have to protect is that each index and DataType4 is copied over unchanged. That includes the TABLE and DATE columns in the other mappers and the existing spelling of names like ZesawGastroTowar. I still need to check that ColumnDescriptor4 has a matching (int, DataType4) constructor, that putColumn accepts it, and that every import or remaining ColumnDef2 use elsewhere gets updated. A test should map a row and check each column's name, position and type.